If one feedback submission fails, for example from a network or server error, the feedback screen stops sending anything after that. Users who retry after the failure are silently ignored. A failed submit should still be reported as an error, and the next submission should go through normally.

In FeedbackViewModel, the submit stream maps input through SubmitFilter and sends each request with flatMapSingle. When feedbackService.submit fails, its error passes out of the inner Single into the outer chain and reaches the subscribe error handler. That handler calls errors.accept(Unit), but the subscription is finished by then, so later Submit inputs never go out. The fix has to catch the failure inside the inner stream. I'll switch to flatMapMaybe and apply the shared skipError helper after applySchedulers. It reports the error through errors.accept(Unit) and completes empty, so submitted gets no value and the outer stream stays alive. I'm using skipError instead of an onErrorReturn with a dummy SuccessResponse because that would send a fake success to submitted.

The other presenters that use flatMapSingle this way need the same treatment. The test should make one request to "client/feedback" fail and check that the error output fires once. Then a second identical submit should reach the backend with the message intact.